Two tests in the vehicles and mounts test class build the same scene by hand. One checks that only the breaking boat's own drop takes its enchantments. The other checks that an Icewake boat speeds up over ice. Each repeats the same three lines: a player right-clicks with an Icewake 1 oak boat, and a boat is added two blocks off. That setup should live in one place so the two tests cannot drift apart, and so the test bodies read as what they actually check.

Right now `onlyTheBreakingBoatsOwnDropTakesItsEnchantments` and `icewakeBoatSpeedsUpOverIce` each call `placingBoat(level, "oak_boat", ModEnchantments.ICEWAKE, 1)` to get a player. Each then builds a `Boat` at the player's x plus 2.0, same y and z, and adds it to the level with `m_7967_`. The player is only used to place that boat. Neither test touches it afterwards. All they need is the placed boat.

I'll add a private static helper, `placedIcewakeBoat(ServerLevel)`, next to `placingBoat`. It does those three steps and returns the `Boat`. Both tests then start from that one call. The rest of each test stays as it is: the tossed oak-boat `ItemEntity` in the first, and the ice block, velocity and server tick in the second.

I could make the helper more general, with the boat type, enchantment and level as parameters. Only these two callers exist, and both want exactly Icewake 1 on an oak boat. A parameterised version would just move the arguments around. The doc comment says plainly what the helper does, including the two-block offset. That offset matters because the ice block is placed under the boat's own position, not the player's. The order is also important: the right-click still happens before the boat is added, so whatever link the mod makes between the held item and the next spawned boat should work as before.

No new test is needed, since the behaviour doesn't change. The check is that both tests still pass unchanged. The workstation tests are getting the same treatment for their repeated Scribing grindstone setup.